Playing a saved download from the downloads library does nothing today; tapping play on an item should open the player for that video, just as choosing a video on the home screen does, including the dub choice. Without this, users cannot watch their offline downloads from the library.

ActivityCallback dispatches on `kind`. Kind 1 reruns the config check after a server error. In the two-argument `invoke(first, second)`, only kind 3 does anything: it takes a video id from a VideoModel or a plain Int and calls `activity.viewModel.openVideo(videoId, second as Boolean?)`. The downloads library's play action probably arrives as a kind 2 callback, and since nothing handles kind 2, the tap is silently dropped.

Play from downloads means the same thing as the home content's open: a video plus an optional dub flag. So I'm letting kind 2 share the kind 3 branch rather than writing a separate path, and I'm updating the class comment to say so. This only works if the library passes either a VideoModel or an Int id first and a Boolean or null second. Any other type will throw on the casts, so the call site in the library code still needs a look. A test should confirm that kind 2 and kind 3 both reach `openVideo` with the right id and dub value, for both argument forms, and that other kinds still do nothing.